The dialog and toast helper classes are hard to read. The field holding the owning activity has an awkward, unclear name. Magic numbers stand in for framework constants, such as the raw resource id passed for the dialog icon. The code should read as normal Android code, with clear names and named constants, while behaving exactly as it does now.

ConfirmDialogTask keeps its CMoFlowActivity in a field named _owner_CMoFlowActivity. In run() it builds an AlertDialog and sets its icon with the literal 17301543. That integer is the value of android.R.drawable.ic_dialog_alert, so I can use the named constant with no change in behaviour. The field becomes plain "owner", matching the constructor parameter. It stays package-visible and final, because other classes may read it. The click listeners get "this" passed to them and probably reach the owner through this field, so ConfirmClickListener and CancelClickListener still need a check and must be updated to the new name.

I am applying the same cleanup to the sibling classes at the same time. AlertDialogTask gets the same field rename and icon constant. ToastTask gets the rename, and its literal 1 becomes Toast.LENGTH_LONG. I am not changing any dialog wiring, button order or dialog_id handling. No test is really needed beyond checking that it compiles, plus a quick check that the dialog still shows the alert icon and that confirm and cancel still reach the owner.